The generated binding classes, such as FragmentAllSeriesFullBinding, HomeFragmentBinding, FragmentWinBinding and ScroollMatchDetailBinding, have static inflate and bind convenience methods that pass a null binding component. Any DataBindingComponent the app registers as its default is therefore ignored whenever these shortcuts are used. The shortcuts should respect the app's default component, just like calls that go through DataBindingUtil.

Each convenience method, the one-argument inflate, the three-argument inflate and bind(View), starts by reading a DataBinderMapperImpl from the static field f_2.a into a local that is never used. The method then calls the deprecated overload that takes an Object component and passes null. The name f_2 is unclear. Even if reading it forces some setup to load, the local variable does nothing. The real problem is the null: anything configured through DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() instead, drop the dead local, and switch the imports from DataBinderMapperImpl and f_2 to DataBindingUtil. I could move the callers onto DataBindingUtil.inflate directly, but that is a larger change. Keeping the existing deprecated overloads and only changing the argument leaves the public signatures untouched.

Every generated binding class has the same pattern, so the same edit goes across all of them: HomeFragmentBinding, FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, ActivityLiveDetailBinding and others. Some classes name the local defaultMapper, and ScroollMatchDetailBinding has comments that talk about the mapper read and a null component. Those comments will be stale and should be fixed. When no default is set, getDefaultComponent() returns null, so behaviour there should match what happens today. A test should set a default component and check that a binding made with the one-argument inflate, and one made with bind(View), both see that component.